Several shared helpers in the utility classes have names that hide what they do. One overloaded query-building name covers two unrelated query shapes. A helper called like a null check actually turns a list into a stream. Document ids are built under two different names depending on the caller. Anyone reading the data-access code, including the request lookup, request save and filter-expression code here, has to open the helpers to know what a call means. I want each helper to have one name that says what it does, used the same way everywhere, with no change in behaviour.

In this class, `getRequestDetails` and `saveRequestInDB` build the "requestDetails" document id through `AppUtils.createDocumentId`. Elsewhere the task code builds ids the same way through `AppUtils.concat`. The unsynced-media query goes through `BundleUtils.buildQuery(database, select, where)`. The type-request code uses another `buildQuery` overload that takes a value, a property, a condition and a from-clause and adds a property-equals filter. `getSelectedFilterByExpressions` calls `BundleUtils.checkNotNull(list, "source is null", list)` and then chains `map` and `toList`. So that helper probably wraps the iterable as a stream after a null check, and the name reads wrong.

I will give each operation its own name across all call sites. Document ids go through `getDocumentId`. The database/select/where query becomes `fromDatabaseWhere`. The value-filtered overload becomes `whereAndPropertyEquals`. `checkNotNull` and `fromSource` both become `fromIterable`. I prefer this to keeping the overloads and adding comments: overloads with different parameter shapes read identically at the call site, and two names for one id format invite drift.

The main risk is ids. `getDocumentId` must produce exactly the strings that `createDocumentId` and `concat` produced, or saved requests and task documents stop resolving. I should confirm the two old helpers really built the same format before merging them. The other callers also need the same renames: the request-type DAO, the event-marker and task remote sources, and probably more I still need to check. The comment in the request-type DAO that names `buildQuery` needs updating too. A test should save a RequestDetails and read it back by id. It should also check that the filter-expression mapping still returns an empty array for an empty selection.